The school search repository still calls the old signing and response-handling helpers and still builds its "no match" result with the old error type. The rest of the repository layer has moved to `DataResult`, so this class is now the odd one out. It should be brought in line with the others. The behaviour must stay the same: an empty school list returned with data present is reported as "nothing matched", not as a network failure. Missing data is not treated as an error.

Today `getNetData` signs the `SearchRequest` with `RequestSignUtil.buildRequestParams`. It percent-escapes the query into the headers and hands the response to `ResponseHandler.handleResponse`. The listener it passes returns `ApiErrorResult(-10)` when `data` is present but `schoolInfoList` is null or empty, and returns null otherwise. The surrounding repositories (timeline, rate-object search, circle suggestion) are switching to `buildSignedParams` and to `DataResult` for their special-case results. This class has to follow them, or it ends up mixing result types that callers have to tell apart.

I'll sign with `buildSignedParams` and route the response through `ResponseHandler.processResponseWithListener`. For the empty case I'll return `DataResult.empty()`. Inside the listener I'll read from the emitted response `o` directly rather than from the lambda parameter. It is probably the same object, and this avoids depending on how the new listener types its argument.

One thing still needs a look. The comment and callers rely on the -10 "nothing matched" code, and `RateObjectSearchRepository` spells it out as `DataResult(-10)`. I need to confirm that `empty()` yields that same code, or callers will misread the outcome.

Tests should cover these cases:
- Non-null data with a null list and with an empty list both produce the empty result.
- Null data produces no error from the listener.
- A non-empty list passes through.
- A Chinese query still reaches the headers percent-escaped.